Several comments in the triad census code refer to graph accessors by short names such as d(), k() and l(), while the code beside them calls index(), inEdges() and outEdges(). Readers cannot tell which method a comment means or check the invariant it states. The comments should use the same accessor names as the code. The same fix is wanted across the other layout and analysis classes.

In this class the comments on createDAG, the degree binning and IndexEdgePair say indices come from node "d()" values. The code they describe reads node.index(). The comment in the neighborhood-building loop says the array is "filled from node.k() and node.l()". I take those to mean inEdges() and outEdges(), though the direct-edge mapping should be confirmed against the surrounding loop before I commit. The short names tell a reader nothing and can't be searched for, so they hide invariants that matter. Examples are that index() must lie in 0..nodeCount-1, and that the sets must match the neighbors reached by the edges, or slots stay null or pos overruns.

The fix is purely textual. I replace each short name with the real method name and keep every stated constraint and its wording. I won't reword or drop any warning, because those warnings carry the real content. Nothing in the logic changes, so there is no behaviour to test beyond compiling. The same mismatch appears in other classes (Crossings, Cycles, DynamicGraphLayouter, SimBack2, AbstractNodeSampler, Helper4Layouts), so I fix them together for consistency. I'll also search the project for any remaining short-form references such as N(), E() or s.c.